When a bone has a negative scale on an axis, the client-side hitbox gets the wrong orientation. The box's rotation is read from a mirrored matrix that is not a true rotation. Mirrored bones should give the same hitbox orientation as their unmirrored pose, since the box is symmetric.

AzHitboxClientHooks builds each hitbox from the bone's localSpace matrix. It transforms the box centre with transformPosition, takes the scale with getScale, and takes the orientation with getUnnormalizedRotation. When the bone is mirrored, for example with updateScale(-1, 2, 0.5), the 3×3 part has a negative determinant. The matrix is then a reflection combined with a rotation, and pulling a quaternion out of it gives a bogus orientation.

The fix is to check determinant3x3(). If it is negative, I flip one axis back by scaling a copy of the matrix by (-1, 1, 1) before reading the rotation. I work on a copy so that localSpace itself stays untouched. Which axis gets flipped does not matter, because the box is symmetric about its centre. Only the rotation read needs this guard.

For the test, I change the existing head pose in AzHitboxClientHooksTest to scale (-1, 2, 0.5). I expect it to keep the same centre and half extents, since mirroring x on a centre with zero x and on a symmetric extent changes nothing. That pins down that mirroring leaves the bounds unchanged.